In the VerlagOptions settings screen, if the user leaves for another app and comes back, a changed password is no longer checked, and no "Zugang aktiv" confirmation appears. The account check should run after every change, whether or not the screen was paused and resumed.

VerlagOptions implements the shared-preference change listener and checks the account when the credentials change. Its onPause unregisters that listener, but onResume does nothing beyond calling super. So once the activity has been paused, for example by another app's screen coming to the front, later edits to "Kennwort" or "Benutzername" no longer reach the listener, and the check never runs. The fix is to register the listener again in onResume on getPreferenceScreen().getSharedPreferences(), pairing it with the unregister in onPause. I keep the unregister in onPause, so edits made while the screen is in the background are not acted on. If the listener is also registered in onCreate, the first onResume registers it a second time. That is probably harmless, since the shared-preferences listener set should ignore duplicates, but I still need to confirm it.

The test starts VerlagActivity and opens "Einstellungen" from the options menu. It enters a username, then pauses and resumes the top activity on the host stack. Finally it enters the password "rhein2014" and expects the latest toast to read "Zugang aktiv". This pins down that the check still fires after the pause and resume.